PhoneTempActivity doesn't compile against the app's current package and the public Google Mobile Ads API. It imports R from the old thermometer package and calls an unclear AdSize.a method. It should use the app's own R and the documented adaptive banner sizing, so the screen builds and shows its banner.

PhoneTempActivity still imports R from com.temperature.room.meter.thermometer, but the app's resources now live under com.brirodex. The ad-size helper also computes the screen width in dp by dividing widthPixels by density, then passes it to AdSize.a. That name isn't part of the documented Ads SDK surface, and it's unclear what it maps to. Both need fixing before the activity builds cleanly.

I'll switch the import to com.brirodex.R. I'll replace the call with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), which is the public anchored adaptive banner API and matches how AirMeter and the new WeatherActivity size their banners. The width calculation stays as it is. The same package move touches other activities, such as AirMeter's switch to com.brirodex.R, so I'll probably need to check any remaining references to the old package elsewhere. A build, plus a check that the banner loads at full width, is the main verification.